The Case serializer in dto2, like its siblings, depends on helpers whose names say little: a project-local nullable-wrapper class, an encoder method called A that takes only the descriptor, and an empty-array constant reached through Ge.a0_2.b. This makes the code hard to read. It also ties it to internal pieces that may not stay stable. Most importantly, nobody can check whether the "write this element even though it's null?" decision is made per element. I want the serializer to use the standard kotlinx.serialization API, with the same element order and the same serialized output.

Right now CaseSerializer describes seven optional nullable string elements at indices 0 to 6. childSerializers builds each of the seven entries by passing StringSerializer.INSTANCE through BuiltinSerializers.nullable from app.ui2. serialize opens a structure and emits each element with encodeNullableSerializableElement. Each element sits behind a guard of compositeEncoderBeginStructure.A(serialDescriptor) or a non-null field check. typeParametersSerializers returns Ge.a0_2.b. The element indices and the field-to-index mapping are fine. The problem is everything around them.

The guard is what worries me most. A only receives the descriptor, never the index, so the seven checks are literally identical calls. Whatever A does, it cannot answer per element whether the format wants a default written. kotlinx.serialization's CompositeEncoder provides shouldEncodeElementDefault(descriptor, index) for this purpose. That is the call the guard should make, with indices 0 through 6 matching each encodeNullableSerializableElement right below it. Once the index is passed, the comment about each element repeating the guard independently becomes literally true. A Json configured to skip defaults then drops null fields, and one configured to encode them writes them out in index order.

For the other two spots I am choosing the library's own public symbols over the local wrappers. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is what the Kotlin nullable extension property compiles to. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep BuiltinSerializers and just fix A. But the sibling serializers are moving to the same library calls, and a half-migrated package is harder to reason about than a consistent one. Routing through a local class also gains nothing, since it can only forward to the same library function. Case has no type parameters, so an empty array is the right answer. Using the shared constant avoids relying on Ge.a0_2.b, whose meaning is unclear. The Intrinsics import is still needed and only moves below the kotlinx imports.

Edge cases to keep in mind: a Case with every field null should serialize as an empty object under default-skipping, and as seven explicit nulls when defaults are forced. A Case with only orderId set should emit only index 5. Deserialization is unaffected by the guard, but childSerializers still has to hand back nullable serializers in index order. Otherwise a JSON null for any key would be rejected.

The same migration is happening in LoyaltySerializer2, DeliveryConditionsSerializer and UserLoginResponseSerializer. Those classes also get readable decoder calls: beginStructure, decodeElementIndex and decodeNullableSerializableElement in place of b, o and r. CaseSerializer's deserialize method needs a look to make sure it doesn't still use those short names. After all the dto2 serializers are switched, app.ui2.BuiltinSerializers, serialsupport.EmptySerializers and whatever Ge.a0_2 is may have no callers left. That needs checking before anything is deleted.

A test should round-trip Case through Json with encodeDefaults off and on. With it off, null fields must be absent and present fields keyed in index order. With it on, all seven keys must appear, with nulls where the fields are null. It should also assert that decoding explicit nulls yields null fields, and that typeParametersSerializers returns an empty array.